In VideoListAdapter.changeHideShowImage, the local variable that holds the chosen hide/show drawable has a meaningless name, "moonClub". That makes the method harder to read and maintain. It should be given a name that says what it holds, with no change in behavior.

changeHideShowImage chooses a drawable based on two things. One is whether the AbsListView is a ListView, which gives list_show or list_hide. The other is whether the video is hidden, which gives the "show" icon because the icon shows the action a click would take. Only list rows get the click callback. The chosen resource ID goes into a local int and then into setImageResource. The local is named moonClub, and it is unclear what that name refers to. Nothing about the value matches it, so anyone reading has to trace the ternaries to see that it is just an icon resource ID.

I'm renaming it to hideShowIconId, which says that it is a drawable ID for the hide/show icon. The local is declared, assigned in both branches and read once, all inside this method, so nothing outside the method depends on its name. The branch logic, the callback wiring and the final setImageResource call stay exactly as they are. This is a pure rename, so there is no new behavior for a test to cover. Existing behavior of icon selection for list versus grid and hidden versus shown should simply still hold.